The dictionary's section API is now exposed under names that describe what each method returns: the range of a section, the first id of a section, an id at an offset within a section, and the id for a term. Callers in this file, such as the hierarchy queries that filter related predicates by the predicate section, still call the old names and no longer compile. They should use the current methods with unchanged query behaviour, so the build is consistent again.

In this file, HierarchyQueries asks the dictionary for the predicate id range in three places. Two methods build the predicate selection and filter it with range::contains. A third checks each related predicate id with dict.rangeOf(ColumnType.PREDICATE).contains(x) before it calls toLocalId and keeps only positive local ids. The dictionary now offers getSectionRange for this lookup, and the other call sites move to the same vocabulary: firstIdOf becomes getSectionOffset, getBoundary becomes offsetId, and encode becomes getId. I take the rename to be pure naming, so I only swap the method name at each call. The arguments, the filtering, the comment about dropping related ids outside the predicate range, and the localid > 0 guard all stay as they are. I keep no deprecated alias for the old name. A half-migrated API would keep both sets of names in circulation.

One spot in the per-id check calls the range lookup once per predicate inside the lambda. Hoisting it would be a small improvement, but it is not what this task is about, so I leave its structure alone. I still need to search the rest of the project for any remaining rangeOf, firstIdOf, getBoundary and encode callers, since a missed one breaks the build. A test needs no new behaviour. The existing hierarchy query tests should return the same selected predicates and local ids as before, which shows getSectionRange covers the same bounds as the old method.